The `pay` method in `PayTask` is cluttered. It copies values out of `PayParams` into locals that are used once or never. It builds temporary `Result` objects just to pass them on. It ends with a stray `new Result(2)` whose value is thrown away. The method should be tidied so it reads clearly, with payment behaviour left exactly as it is.

Right now `pay` copies `shopid`, `price` and `count` out of `payParams` into finals. Only `shopid` and `count` go into the JSON request body, and `price` is never read. The success and error callbacks each create a local `Result r` only to hand it straight to `handleOrderFailed`. After the request is queued, `new Result(2)` builds an object and discards it. None of this changes behaviour, but it makes readers wonder what `price` is for or whether the trailing `Result` matters.

My plan is to read `payParams.shopid` and `payParams.count` inline and drop all three locals. I'll pass `new Result(1006)` and `MApiService.parseError(error)` directly, and delete the orphan constructor call. One thing still needs a look: whether the `Result` constructor has side effects such as logging. If it does, removing `new Result(2)` would change behaviour. The captured `p` and `listener` stay, since the anonymous listeners use them. A test should confirm the request JSON still carries the same uid, shopid, shopcount and token values, and that both failure paths still reach the listener with codes 1006 and the parsed error.